On the goods detail screen, the truck route and the distance to the loading point are always computed from locationEntity's initial coordinates, not from where the phone actually is. A driver sees a distance that has nothing to do with their position. The route should start from the phone's last known location when one exists.

Right now, right after initObserve() and the goods detail request, mStartPoint is built from locationEntity and searchRouteResult() runs at once. The bus observer registered just before only updates locationEntity when a LocationEvent arrives later. So the first route always starts from the initial coordinates. Waiting for the event would delay the route and might never happen. The last fix is probably already saved under the "location" preference, so I read it through AppPrefsUtils.getString and ConvertObjUtils.str2Obj, cast it as a nullable LocationEntity, and assign it only when it is non-null.

When nothing is stored yet, locationEntity keeps its initial coordinates, so the old behaviour stays as the fallback. I also rewrite the comment above searchRouteResult() to say this. A test should store a real fix first, for example one in Xi'an a few kilometres from where 硫酸 loads. It then opens that goods detail and checks that mDistanceEndTv shows the distance measured from that fix.